The home locations screen's view model no longer fits the home locations contract it is built on. That contract now uses the v2 MVU types, in which effects are typed by their dependencies and messages. It wraps the nearby location in a load-state wrapper whose fields are named differently. The shop count comes from the brand info provider. Analytics events are described differently too. The view model needs to compile and behave as before against this contract: same initial shop count, same nearby-location handling, and the same analytics event names for lookup, show more, nearby toggle and search toggle.

Right now the view model seeds `HomeLocations.State` with `shopCount = deps.rLocation.get()`, and the class doc says the same. In the `Msg.ShopsLoaded` branch it collects effects into an untyped `mutableSetOf<Effekt>()`. The four user actions each send an `AnalyticsEffects.SendEvent` with an empty `params = {}` lambda: lookup, show more, toggle nearby and toggle search. `Msg.NearbyGeoLocationChanged` reads `content` and `inProgress` off the location wrapper. The reworked `HomeLocations` now imports `com.privovik.mvu.v2.Effekt`, `Upd` and `create`, `BrandInfoProvider`, and `com.privovik.common.trymonad.Lce`. It declares `NearbyGeoLocationChanged(val location: Lce<Location>)`. So each of those spots refers to something the contract no longer offers in that form.

The fix is to follow the contract rather than wrap it. The initial shop count comes from `deps.brandInfoProvider.brandShopsCount`, and I update the KDoc to match so it doesn't point at a dependency that is gone. The effect accumulator becomes `mutableSetOf<Effekt<HomeLocations.Deps, Msg>>()`, because v2 effects carry their deps and message types. A raw set would not type-check when passed to `create`. The comment says an empty set goes to `create` as-is, and that does not change. For the location I switch to `Lce`'s `data` and `loading`. I could add a small adapter that maps `Lce` back to the old field names, but that only hides the migration. Renaming in place keeps the branch readable.

For analytics, the empty params lambdas go. Each event instead gets an `analyticsProvider`: `LookupAppointmentSelector`, `ShowMoreLocationsSelector`, `NearbyToggledSelector` and `ToggleSearchSelector`. A shared no-op provider would be less code. Separate selectors per event leave room for each one to carry its own parameters later, and they make the mapping explicit. The event strings stay exactly as they are. I still need to check where these selectors live and that they resolve from this file.

The edge cases are behavioural. In the nearby branch, `loading` has to stay ahead of the `data != null` check. A location that arrives while still loading should only set `nearByLocationProcessing = true` with no effects, not trigger `reloadShopsForFilter`. I update the comment so it names the new fields. For `ToggleFilterByNearby`, the analytics effect is still added through `upd.plusEffects` after the `if`/`else`, so it fires in both directions. For `ToggleSearch` it is appended after either branch in the same way. Bootstrap on first creation and re-subscribing on restore are untouched. The parent side, where `HomeMainFlowViewModel` implements `HomeLocations.ParentListener`, probably needs no change from here, but I will confirm it compiles.

Tests should pin down several things. The initial state's `shopCount` should equal `brandInfoProvider.brandShopsCount`. A `NearbyGeoLocationChanged` with a loading `Lce` should set the processing flag and return no effects, even when data is present. A finished `Lce` with data should reload shops with `nearby` applied. Each of the four actions should emit a `SendEvent` with the unchanged event name and its matching provider. The nearby toggle should emit the event both when turning on and when turning off.